The coroutine bodies, starting with LaunchIoBody's resume method, check the incoming result with an unclear helper, v7.b_2.E1, and nobody can tell from reading it what it does. That check should read as the standard Kotlin rethrow-on-failure call, so the result handling is obvious. The same should hold for every coroutine body across the project.

In LaunchIoBody.f, both states begin by passing the resumed result to v7.b_2.E1. In state 0 that happens before the collector is built and the flow is collected. In state 1 it happens before returning b8.t_2.a. The call can only mean "throw if the result holds a failure", but the name hides that. I'm replacing both calls with kotlin.ResultKt.throwOnFailure and adding the import. I'm not renaming E1 inside v7.b_2, because that class also serves unrelated calls such as C and R0, and those stay as they are. Control flow, the label values and the IllegalStateException for the default case stay unchanged.

The same swap goes into every sibling continuation: LaunchIoBlock, ScopedLaunchBody, ObserveSessionContinuation, the olm lambdas and the rest. After that I still need to search the project for leftover E1 call sites. A test should check two things: a failed result passed into f rethrows its exception in both state 0 and state 1, and a successful result still collects the flow and returns the unit value.